The BlockTransform contract is moving to a method named process, so callers use one name across every block transform. BitslicedRound still implements it as transform, which no longer matches. It should implement process with unchanged behaviour, and its documentation should use the new name.

BitslicedRound implements BlockTransform and overrides transform(byte[] input, byte[] output) as a final method. The constructor's Javadoc says a null state is first noticed at the first slice access in transform. Because the interface method is being renamed to process, the @Override here has to follow. Otherwise the class stops compiling against the interface. I could keep transform as a delegating alias, but that leaves two entry points for the same round. It also invites callers to keep using the old name, so a clean rename is simpler.

The method body stays exactly as it is. Only the signature name and the constructor comment that refers to it change. Other implementers of BlockTransform and every call site of transform probably need the same rename, and I still need to check them. Tests should call process and confirm it produces the same output bytes as before for known inputs. They should also confirm that a null state still surfaces as a NullPointerException on the first call.